The withdraw signing-view screen has no router path, so it cannot be opened through ARouter the way other account screens are meant to be. It needs one under the store member accounts namespace. Its bill-detail list should also be handed to the adapter as a list the adapter can change.

AccountsWithdrawSignViewActivity is a plain activity with no @Route annotation, so ARouter does not register it and navigation by path cannot reach it. The sibling financial screens are getting paths like /store/member/accounts/unsettle, so I am giving this one /store/member/accounts/withdraw/sign_view. Any caller that starts it by class probably still works, but callers that navigate by path need to use exactly this string. I still need to look at where those calls live.

The second problem is in the observer. It passes it.settleBillDetails straight to setNewInstance and then calls addData(0, SettleBillDetail()) to insert the empty header row. The adapter probably keeps the list it is given as its backing data, so that insert writes into the bean's own list. If that list is read-only, or typed as a plain List, the insert can fail or not compile. Passing settleBillDetails.toMutableList() gives the adapter its own mutable copy. The existing order still holds: set the details first, then insert the header at index 0.

The other screens get the same @Route and toMutableList() treatment. In those, nullable sources use ?.toMutableList(). A test should check two things: the path resolves to this activity, and after data arrives the adapter holds the header row followed by every detail row, while the bean's list is left unchanged.